The product hub has no tile for handing out promotion gifts to members. Promoters need a gift entry beside the other stock tiles, with the usual pressed/normal look. The hub also never learns on open whether a stocktake is allowed today, so the stocktake tile cannot reflect that.

Right now onCreate in ProductManageBaseActivity only sets the productmanage layout and runs initView. initView wires each tile through getButton, which takes a Button id, the surrounding layout id, and a pressed and a normal drawable. The tiles run from inventory scan-in to inventory out. Nothing asks the server whether stocktaking is permitted today. I'll add one more getButton call for bt_getgift and ll_getgift. There is no gift artwork yet, so for now it reuses the searchsellout_press and searchsellout drawables. The layout needs those two ids, and the click handling has to send ll_getgift to the gift screen, which probably means the freebie rules activity. Both of those still need a check.

For the stocktake permission, I'll send a TYPE_CHECKINVENTORY_CANCHECKTODAY request right after initView. Doing it once at creation is simpler than checking on every click. The response handler still needs a look so that the stocktake tile is gated properly. A test should tap each tile, including ll_getgift, and assert which screen opens. It should also cover stocktake both when it is allowed today and when it is not.